The project management screen's reorderable project list doesn't work. The project tree adapter, its view holder and the drag callback are written against unclear base classes and method names instead of the androidx RecyclerView API, and they use a different Project type from the one the screen loads. So the screen can't hand its project tree to the adapter, and pressing a row's drag handle can't start a drag. The list should show the flattened project tree with stable row ids, update as branches expand or collapse, and start dragging a row as soon as its handle is pressed.

Today ProjectTreeAdapter extends l0_2, and it is unclear what that class is. Its callbacks have bare names: d for the item id, a for the count, e for the view type, k to create a holder and i to bind one. It turns on stable ids with n(true), reports a full reload with f(), and reports single rows through q.e and q.d. It reaches the row view through vh.q. It imports Project from the model package, while the screen's fragment loads app.model2.Project from the timer tree. So the fragment can't simply build this adapter from the list it already has. The creation callback also takes a RecyclerView, where the framework passes any ViewGroup.

The fix is to make the adapter a real RecyclerView.Adapter and give each piece its framework meaning. The id callback becomes getItemId, the count getItemCount, the view type getItemViewType, and holder creation and binding become onCreateViewHolder and onBindViewHolder. The constructor calls setHasStableIds and notifyDataSetChanged. Collapse and expand call notifyItemRemoved and notifyItemInserted at the same positions as now, and binding reads itemView for the context. I could keep the unclear base class and wrap it so it fits the fragment, but that keeps two sets of names for one contract and leaves every override unchecked against the real API. Moving to the androidx types lets the compiler verify the overrides.

For rows with no project, the id currently comes from Checks.hashOf(node.type). Integer.hashCode on the int type is plain library code and gives each type a fixed value, so those rows keep stable ids. Rows with a project keep the UUID hash. Stable ids depend on a node's id not changing as it moves, and both kinds of id still satisfy that. getItemViewType still always returns 0, so the switch in onCreateViewHolder always takes the same branch. I leave that alone.

The drag callback field is typed ConnectionListenerApi, but DragTouchListener casts it to ProjectListFragment to reach the touch helper. Typing the field, and the matching parameters of ProjectViewHolder and DragTouchListener, as ProjectListFragment makes that requirement visible at compile time. The constructor still assigns dragCallback = null, though. Until something gives the holders the fragment, a handle press would reach DragTouchListener with no fragment to use. I need to check where the fragment should be passed in before counting on the handle to drag.

Several other pieces have to move with the adapter. ProjectViewHolder has to extend RecyclerView.ViewHolder. DragTouchListener should call the helper's startDrag instead of copying the library's internal flag checks. TreeDragCallback should extend ItemTouchHelper.Callback: it allows up and down movement, no swipes, and returns false from onMove, because the adapter keeps no order of its own to change. The fragment has to implement TreeItemListener, hold the ItemTouchHelper, build ProjectTreeAdapter, and clear the pending flag where it used to clear expanded. The sync mapping has to read the app.model2.Project accessors. Expand and collapse still read p.pending and node.children, so they should behave as before once the types line up.

A test should build the adapter from a few sorted roots with children. It should check that getItemCount equals the visible rows and that getItemId stays the same across collapse and expand. It should check that a node with no data gets its id from its type. It should confirm that collapsing a branch reports removals and expanding a pending project reports insertions at the expected positions. Finally, it should confirm that onCreateViewHolder returns a ProjectViewHolder, and that binding sets the name text and colour blob from the project.